A PC/SC reader that has no card in it cannot currently be registered with the combined reader manager. Naming the reader and reporting its status both assume a card is present, so adding an empty reader fails with an unchecked exception. Empty readers should be accepted, show up in the reader name list as "<prefix> <index>", and report their state through status-change queries with an empty ATR. This matters because an empty reader is the normal starting state before a card is inserted.

Right now `ReaderData` builds `readerName` from `reader.getCard().getReaderNamePrefix()`. The "Unknown reader" message in the lookup path uses the same call. In `getStatusChange`, the `ReaderState` for a newly seen reader is built from `reader.getCard().getAtr().getRawAtr()`. All three go through the card, so with no card inserted the constructor in `add` throws. The comment there even admits that a reader without a card fails as an unchecked exception. The prefix belongs to the reader, not the card, and the reader already exposes `getReaderNamePrefix()`. The test's `TokenReader` overrides it to return "Token".

I switch the name building and the error message to `reader.getReaderNamePrefix()` and update the comment. For the ATR I can't get a value from the reader itself, so I check `reader.hasCard()` and fall back to `ByteBuffer.allocate(0)`. An empty buffer fits what the rest of the code already uses for "no ATR", such as the initial states passed to the monitor. The reader's state still comes from `reader.getState()`, which needs no card. I subscribe the notifier before reading the state, as before, so a card inserted in between still raises an event.

A test should add a `TokenReader` without a card and check that the name list is exactly "Token 1". It should then call `getStatusChange` and check that the reported state is the no-card state with the changed bit set (the test expects `9 or 2`) and that the ATR has zero bytes remaining. Other callers of `getCard()` elsewhere probably need a look for the same assumption.